On the board screen, pulling down to refresh and sending a new post both append the reloaded page below the rows already shown. The list fills with duplicates instead of restarting from the first page. After more pages load by scrolling, acting on a row can also pick the wrong post. Refresh and post-send should replace the list with a fresh first page, and row actions should match the row tapped.

Right now onRefresh calls fetchData directly. The post-send success path does the same, reloading right after the toast. Neither resets state first. The fetch callback builds a new BoardAdapter only when adapter is null, so with an adapter already in place the refetched page goes under the old rows. It probably also uses whatever page value was last reached rather than page 1. The comments say a null adapter means a first load or an initList reset, so the fix is to call initList before fetchData in both places. That reuses the reset that order and language changes already go through, so I don't need a separate clearing path. A side effect is that NG words get reread on refresh, since they load only when the adapter is built.

The callback also sets fetchedBoards to each page it receives. I believe the adapter appends later pages into the first list. If so, overwriting fetchedBoards leaves it holding only the latest page, and position-based lookups on row 20 and beyond probably resolve against the wrong list. I'll assign it only when the adapter is created. Tests should check that a like on a second-page row hits that row's post and counts once. They should also check that refresh and a sent post leave exactly the first page, with no duplicates.